The UI tests repeat the same boilerplate in several places. Tests that need extra backend rows insert them by hand, keep the ids, and delete them in a finally block. Paging tests each scroll a RecyclerView to its end in their own way: AgentTest has a private toEnd helper, and ListingTest calls scrollBy inline. Picking the first city and logging in before 我要委托 are also copied between test classes. The paging tests should read as just the scenario, with row cleanup and end-of-list scrolling handled once in a shared place, so new paging tests are short and can't leak rows into the shared backend.

Right now agentsComeTwentyAPage inserts 20 users rows through TestBackend.server().insert and collects the returned ids. It wraps the whole scenario in try/finally so that each id is deleted afterwards. Its private toEnd scrolls by 100000 pixels and then awaits a trivially true condition, probably just to let the main looper settle. ListingTest.listLoadsTheNextPageAtItsEnd uses the same insert/delete dance on office_rent, but it scrolls with a bare scrollBy and no settling step. So the two tests already handle the same mechanics slightly differently, and that drift is the real problem.

I want to put both pieces on Screens, which already holds the shared helpers these tests import. The first is withRows(table, jsonRows, body): it inserts the rows, runs the body, and deletes the inserted rows in a finally. Cleanup then happens even when an await or assertion throws partway through. The second is scrollToEnd(list), which keeps toEnd's scroll-then-await behaviour so that ListingTest gains the settling step too. Each test now only builds a list of JSON strings and passes the scenario as a lambda. Locals used inside it, like list and agents, become effectively final, which is fine. The agent test still needs two scrolls before the next page: the first scroll also folds the banner away, as the comment there says.

A few other tests move to shared helpers as well. City picking goes through firstCity, and the logged-out 我要委托 flow goes through CommissionTest.afterLogin, which HomeTest reuses. The tests should still pin the same behaviour: 20 agents on the first page, 22 after scrolling to the end, no growth on a further scroll, and 经纪人29 visible. I should also check that a failure inside withRows leaves no stray users or office_rent rows behind.